The remote container loader has three reliability problems. When a crash handler already exists, a newly created loader never registers itself as the crash listener, so its errors go unhandled. Reading the version from a cached jar can leave the jar open if reading fails. A failed copy of the bundled file into the cache is only logged, and loading then continues against a missing or partial file. Each of these should be fixed so failures surface cleanly.

In the constructor, `CrashHandler.getInstance(this.appContext).setListener(new ErrorListener(this))` only runs inside the `uncaughtHandler == null` branch. A second loader instance, created after the handler is set, never points the listener at itself. I'll move that call outside the null check so every loader registers. In the version lookup, `jarFile.close()` only runs if parsing succeeds. If `getManifest()` returns null, or the attribute is missing or fails to parse, the exception goes to the outer `catch (Exception ignored)` and the jar stays open. Try-with-resources closes it on every path, including the early `return version`. I considered adding a finally block instead, but try-with-resources is shorter and keeps the early return as it is.

In the copy step, an exception from `copyFileInputStream` is logged, and then `cacheFile.getLoadedClass()` runs on a file that may be corrupt. I'll rethrow it as a `LoadException` built from a decoded prefix and `e.toString()`. I still need to check that this method already declares or handles `LoadException`, and that its callers expect it here. Tests should cover three things: a second loader receives crash callbacks, a jar without a manifest leaves no open handle, and a failing copy stream raises `LoadException` rather than continuing.